The screens that drive brightness and colour-temperature sliders (the NorreLin details screen, scene details, timer details, circadian details and others) all lean on one helper class with single-letter name `t` and methods such as `Y1`, `X1`, `m1` and `j`. At each call site it is unclear what the call does or what its boolean arguments mean. That makes slider, preset-highlight and level-clamping logic hard to review and risky to change. I want these shared slider helpers reachable under descriptive names in one clearly named place, used the same way across every screen, with no change to how the sliders behave.

In `NorreLinDetailsActivity` every slider interaction goes through `c.w.t`. `t.Y1(bar, value, flag)` pushes a stored value onto a bar. It is called with `true` for the normal and midnight temperature bars, with `false` for the level bars in the change handler, and with `true` for the other bars there. `t.X1(bar, progress)` runs on each progress change and again when the stored level is clamped from below 1 back up to 1. `t.m1(bar, flag, flag)` runs in the start-tracking callback `e` with `true` and in the stop-tracking callback `n` with `false`. Its last argument is `false` for `normalSeekBar` and `midnightSeekbar` and `true` for the rest. `t.j` maps a warm value, and a preset counts as selected only when `t.j(warm) == t.j(preset.order)`, the index matches the level, and power is On.

Nothing here is wrong in behaviour. The problem is readability. `t` is a grab-bag class whose method names say nothing, so anyone touching preset highlighting or the 0-to-1 clamp has to look up what `Y1` versus `X1` versus `Z1` does. The same calls repeat across `SceneDetailsFragment`, `TimerDetailsActivity` and `CircadianDetailsActivity`, so the confusion repeats with them.

I'm putting these operations behind a dedicated utility with intent-revealing names. `setSeekBarValue` replaces `Y1`, `setProgress` replaces `X1`, `setTuningMode` replaces `m1`, `getWarmWhiteColor` replaces `j`, and `setWarmWhiteProgress` replaces `Z1` in the timer and circadian screens. One option is a private wrapper method in each activity. That would duplicate the same wrappers in four or more places and leave `t` as the real source. Another is renaming methods inside `t` itself. That keeps unrelated helpers lumped together, and `t` probably serves callers beyond slider code. A separate class that these screens import is the smallest step that makes every call site readable.

The main risk is drift in semantics. Each call must keep its exact arguments. The boolean passed to `setSeekBarValue` must stay `true` for the temperature bars and `false` for the level bars. The first flag to `setTuningMode` must still be `true` on start-tracking and `false` on stop-tracking. The preset test must still compare mapped colours, not raw warm values. Two different warm values that map to the same colour should still highlight the preset. The clamp must still write 1 back to the bar when the value is below 1. Whether the new methods delegate to `t` or carry the logic over is something I still need to confirm. Either way their results have to match call for call.

Alongside the call sites, the `c.w.t` import goes away in this file and in `TimerDetailsActivity`. Before dropping it, I need to check that nothing else in either file still references `t`. Each affected file gains the new import. In `CircadianDetailsActivity`, `c.w.t.d1(formatter, "formatter")` is only a null check, so it becomes `Objects.requireNonNull`. Comments in `SceneDetailsFragment` that name `c.w.t.j` should point at the new name. The remaining screens that call `t` for sliders need the same treatment.

A test should pin the observable behaviour rather than the names. A preset shows selected exactly when index, power and mapped warm-white colour all match. Dragging a level bar to 0 leaves it at 1 with the percentage label in step. The Kelvin labels follow `getKelvinForIndex` of the bar's progress after a value is applied. Start and stop tracking toggle tuning mode for level bars and temperature bars as before.